Several fields have names that say the wrong thing. On GameBoard, the TileSwapper is called `host` and the Player is called `prefs`. On PlatformSdk, the AnalyticsHelper is also called `prefs`. TileSwapper's deck is exposed as `view`. These names mislead anyone reading the board, the SDK or the tests, so they should be renamed to describe what each field holds.

Right now GameBoard holds its TileSwapper in a field called `host` and its Player in `prefs`. The swapper's Deck is reached through `host.view`, which reads as if it were a UI view. PlatformSdk also uses `prefs` for its AnalyticsHelper. So `prefs` means two unrelated things, and neither of them is preferences. I'm renaming these to `swapper`, `player`, `deck` and `analytics`. I'm not adding wrapper accessors, because a pure rename keeps behaviour identical and leaves nothing stale behind.

This helper's screen dump reads the current and next tile through the board. It has to switch to `board.swapper.getSelected()` and `board.swapper.deck.get(1)`. The output format stays the same, so tests that match on strings such as "coins 100" are unaffected. GameJobsTest and PopupJobsTest need the same renames, including `analytics.getIntConfig`. The TileSwapper class itself probably needs its `view` field renamed to `deck`, and other callers still need a look. Existing tests should pass with only these renames, which shows the rename is behaviour-neutral.